The runnable that fills the Pro screen's product list and shows the "Details of Your Pro Plan" dialogs on the Pro and About screens no longer builds. The activity, listener and preferences classes it reaches into have had their members renamed. Also, the list's layout manager is created with the number 1 where a context is expected. The product list should appear as a vertical list again. Both plan-details dialogs should show the same titles, messages, date format and Ok button as before, so users can still see their purchase date and order id.

This runnable switches on a type code. The default branch expects a SubscriptionBillingListener. It takes the activity's product list, wraps it in a ResultsAdapter, and attaches it to the activity's recyclerView with a fixed size and a LinearLayoutManager. Another branch builds an AlertDialog on what is probably the SubscriptionActivity. It shows either the lifetime plan details (time formatted as "dd-MMM-yyyy, hh:mm a" in the default locale, plus the order id) or a "No Purchased Plan Found" message. Case 27 does the same for AboutActivity, reading PurchaseDT and PurchaseOI straight from the stored preferences.

The breakage is that every path reaches into fields by names that no longer exist. The preferences holder now exposes its SharedPreferences as preferences. I can see new code writing through prefs.preferences.edit() and constructing AppPrefs directly. SubscriptionActivity now keeps the purchase time in purchaseTimestamp next to orderId, and the code 29 store lookup fills both. The click listener's back-reference is now host, matching ActivityWrapper's field. Dialog fields are split into infoDialog and secondaryDialog, which ActivityWrapper and DialogHelper already use on other screens.

So in the default branch I read activity.products instead of items. In the Pro-screen branch I use activity.preferences.isPurchased(), activity.purchaseTimestamp and activity.infoDialog. In case 27 I go through clickListener.host, activity.prefs, prefs.preferences for the two keys, and activity.secondaryDialog. Which of the two dialog fields each activity declares still needs a check against AboutActivity and SubscriptionActivity before I trust my mapping. DismissDialogListener types 9 and 0 close these dialogs, so they must read the same renamed fields. Otherwise the Ok button, the only way out of a non-cancelable dialog, would stop working. I will look at that class too.

The layout manager is a separate, real mistake. The old comment claims that passing 1 gives a vertical list, but LinearLayoutManager's constructors take a Context first. An orientation constant only comes after it. The simplest correct choice is to pass the activity, since vertical is already the default. Passing the activity plus VERTICAL and a reverse flag would also work, but it adds nothing. I will reword the comment to say vertical is the default rather than leave a misleading claim in place.

On edge cases, I keep the existing behaviour exactly. Case 27 still returns early when activityRef is cleared and does not check a destroyed flag, unlike case 28. Any showing toast is still handled first. A missing PurchaseDT still reads as 0, and a missing PurchaseOI as null, so those render as the epoch date and the word null, as before. Exceptions from building the dialog are still caught and printed. Messages and titles stay word for word. I will probably also grep for remaining uses of the old names (purchasePrefs, dialog, items, purchaseTime, clickListener.activity) elsewhere, since other screens change alongside this one.

A test should pin down a few things. After the billing listener runs, the recycler has a ResultsAdapter over the activity's products and a vertical LinearLayoutManager. When the stored state is purchased, the Pro-screen dialog shows purchaseTimestamp formatted with that pattern plus orderId, and the About dialog shows the stored PurchaseDT and PurchaseOI. When it is not purchased, the respective "No Purchased Plan Found" texts appear. Both dialogs are non-cancelable and close on Ok. Case 27 does nothing once its activity reference is gone.